With pause-on-touch enabled, the image carousel has two bugs. If a touch gesture is cancelled (for example, a parent view intercepts it), auto-scroll stays paused for good. Selecting a page crashes instead of continuing. Auto-scrolling should resume after a cancelled touch, and a newly selected page should get a full interval before the next automatic scroll.

In dispatchTouchEvent, when both pauseOnTouch and autoScroll are set, only ACTION_UP calls startAutoScroll(). Every other action sets isTouching and keeps the timer stopped. ACTION_CANCEL takes that else branch, so a gesture that ends in a cancel never restarts scrolling. The fix is to treat ACTION_CANCEL like ACTION_UP. A cancel ends the gesture just as an up does, and there is no later event that would restart the timer. In the page-selected callback, the pauseOnTouch branch currently does `throw null`, so every page change with pause-on-touch on throws a NullPointerException. Calling startAutoScroll() there instead probably resets the timer, so the new page gets a full interval.

I still need to check that startAutoScroll() clears isTouching and removes any pending callback before posting a new one. Otherwise repeated calls could queue several scrolls. Tests should confirm two things: a down followed by a cancel resumes auto-scrolling, and selecting a page with pauseOnTouch on neither crashes nor fires the next scroll early.